On the Finder discovery tab, tapping the video call button while no user card is showing (for example, an empty or not-yet-loaded deck) crashes the app. The tap should do nothing in that state: no crash, no call screen, no invite sent.

The iv_video_call click handler indexes userAdapter.data[selectedPosition] directly. It uses the entry's showInvite flag to decide between sending a "VideoCall" invite through queryInfoAndSendMessage and opening the call. When the adapter's list is empty, or selectedPosition has run past the end after the last card was swiped, that lookup throws. The simplest fix is an early return from onClickNew when selectedPosition is not less than userAdapter.data.size. I'd rather guard the button than try to keep selectedPosition perfectly in sync with every swipe or data reload. The test should open the main screen, switch to the finder tab with no cards, click the button, and assert that no activity was started.

Separately, where play info arrives for a userId, the code sets playInfo on the matching adapter item but never tells the adapter. The card keeps showing stale content until something else rebinds it. Calling notifyItemChanged(index) inside the match fixes this with a targeted rebind rather than a full refresh.